Broadcast action strings for the recorder and notification receivers are typed out as raw literals wherever intents are built. This duplicates the receivers' own definitions, and a typo or rename would silently break delivery. Senders should share a single definition with each receiver.

In CheckJudgeClassIntentService, both branches build an explicit intent aimed at ElnorenRecorderReceiver. The view branch hard-codes "com.elnoren.lubo.view_recorder_service" and the add branch hard-codes "com.elnoren.lubo.add_recorder_activity". The receiver already holds the same strings as private constants, ACTION_VIEW and ACTION_ADD, and it probably dispatches on them. So the sender and the receiver each keep their own copy of the strings, and nothing makes them stay in step. The same pattern shows up with NotificationReceiver's is_recording and SEND_WX_BROADCAST actions in AudioHandlerImpl, BasicRecordHandler, SyncRecordHandler and RecorderService.

I'll make those receiver constants public and have every sender reference them. That is better than adding a separate constants class, because the receiver owns the contract. The string values stay exactly the same, so any manifest filters or external senders keep working. A test should check that each sent intent's action equals the receiver's constant, and that onReceive takes the matching branch.